The photo viewer's transition overlay is called a "doodad". That word shows up in the field name, in a local variable, and in the class doc comment. It says nothing about what the object does, so anyone reading the enter-transition setup or the page-change handler has to work it out from context. The name should say plainly that this is the photo transition overlay. Code and comments should use that name the same way throughout, and behaviour must not change.

In PhotoPagerActivity, a lateinit field photoTransitionDoodad holds a TransitionOverlay. Inside the SDK 21 and newer branch, the code builds the overlay from window.decorView.overlay into a local named doodad. It then copies that local into the field, calls setKeepName with getPhotoKey(mediaIndex), and passes the local to setEnterSharedElementCallback. The onPageSelected listener later calls setKeepName on the field so the shared-element key follows the visible page. Two comments also say "doodad": the class KDoc, and the note that the field is never set below API 21. The name is vague, and having both a local and a field for the same object adds noise.

I will rename the field to photoTransitionOverlay. I will also drop the local and assign the new TransitionOverlay straight to the field, then call setKeepName and setEnterSharedElementCallback through it. I could keep a local with a better name, but one name for one object reads more clearly. Using the lateinit field right after it is assigned is fine, because the assignment comes first in the same block. The class doc changes to "the photo transition overlay", and the API 21 comment uses the new field name.

Behaviour stays the same. The overlay is still set only when Build.VERSION.SDK_INT >= 21. The comment's warning still holds: onPageSelected reads the lateinit field, so on older APIs it would throw if it ran. I am only renaming, not fixing that, so the comment stays accurate. The field is private, so no other file should break, though I will search the project for any leftover "doodad" in strings or comments. A test of the enter transition can check that the keep name matches getPhotoKey of the starting index and that it updates after paging. Otherwise the build passing is the main check.